In the exam web view, images are meant to be served from a local cache. When an image is not cached yet, it should be downloaded once and then reused. Today that does not happen correctly. The download and the rewrite to a local file run inside a callback that only observes resource loads. The rewritten local URL is never used for the request, and the download runs on the wrong path. The image the page actually gets should come from the cache, and an uncached image should be fetched and cached when the page requests it, so exams show images reliably and work offline afterwards.

At present, shouldInterceptRequest already serves a cached file when one exists. It builds the path as savePath plus the MD5 of the URL with a ".gif" suffix and returns a WebResourceResponse of type "image/gif" over a FileInputStream. If no cached file exists, it falls through to super. All the downloading lives in onLoadResource. That method builds the same path, downloads through PreferenceUtils.downloadFile when the network and storage are available, and then reassigns the local url variable to a "file://" path before calling super. That reassignment does nothing useful. onLoadResource only notifies; it cannot redirect the request, and the real request has already gone out over the network. So the first load of any image is never served from the cache. Doing a blocking download in a notification callback is also the wrong place for it. The existing thread logging there suggests someone was already unsure which thread it runs on.

I'll move the download into shouldInterceptRequest. That callback runs off the main thread, so a blocking download is acceptable there. Inside it, if the file is not already a file and NetworkUtil and StorageUtils both report availability, I call downloadFile into the computed path. Then I re-check file.isFile() and serve it. If the download fails, the file still does not exist, and the method falls back to super, so the network load continues as before. onLoadResource is reduced to its logging plus super. The Chinese doc comment describing cache interception moves with the logic. The comment in the img-handling code that refers to "the same cache file name rule as onLoadResource" must now point to shouldInterceptRequest, since that method owns the rule.

Edge cases: a partial file left by a failed download would probably be served as-is. Whether downloadFile cleans up after itself still needs a look. Concurrent requests for the same URL could download twice. A test should pin down three things. The first request for an uncached http URL writes the MD5-named file and returns a response backed by it. A second request serves that file without downloading again. When there is no network, the method returns the default.